Section comments across the model files point to issue numbers such as issue 7, 8, 9 and 12. Readers of the code cannot use those numbers. Once the tracker moves on, they just go stale. The comments should describe each group of members in words alone.

In this file, three comments tag sections with issue numbers. The header says the file holds the video editor's models (issue 12) and the code that makes a project from a picked video (issue 8). Inside VideoProject and VideoPart, a comment marks the members of the project list's cover (issue 9). Each description already says what the section is for, so the parenthetical number adds nothing a reader can act on. I'll drop the parentheses and keep the wording as it is. I won't rewrite these as doc comments or move them around, because that would turn a cleanup into a restructuring. Only comments change, so behaviour, the JSON kept under the project's id, and the members such as coverPartIndex and the Type enum all stay as they are.

Other files carry the same pattern. The design editor's models comment cites issue 7, and Project's save-then-act and download jobs comment cites issue 9, so I'll clean those in the same pass. I should probably search the project for any remaining "(issue" text so none are missed. Nothing needs a test, but the build should still compile.